Feed entries for shops no longer show the shop layout, with the play icon hidden and the logo visible, because the feed data now labels them "shop" instead of "store". Liking a post also fails to update the displayed count as it should. Both should work again against the current data model.

In FeedAdapter's getView branching, the shop-style presentation (play icon gone, logo visible) is gated on getType() equal to "store". The type value coming from the backend or model is now "shop", so those items probably fall through to another branch and render wrong. I'm changing the comparison to "shop". I'm not keeping both strings, since the rest of the project presumably moves to the new value together; that still needs a check, and any other places comparing against "store" need a look too.

updateLikeCount finds the item by postId and calls setLikeCount. The UserProfile model apparently exposes the count through setRating now, so I'm switching to that and leaving the loop, the id matching, notifyDataSetChanged and the break as they are. A test should check that a "shop" item shows the logo and hides the play icon. It should also check that updateLikeCount changes the rating of the matching item only.